The doctor-search adapter uses throwaway names: its catch variables are `d` and `y`, and the abstract paging callback takes a bare `i`. With similar noise in the search screens, this makes the code hard to follow. Clearer, consistent names are wanted, with no change in behaviour.

In ListSearchedDrAdapter the rating parse catches `Exception d` and falls back to zero stars. The outer bind catches `Exception y` and toasts its text. The abstract `load_more(int i)` gives implementers no hint what the int means. I rename both catch variables to `e` and the parameter to `position`. Renaming is enough here, because the logic is fine and only the names hide intent. The two catches are separate blocks, so reusing `e` causes no clash.

A parameter name is not part of the Java signature, so `load_more` still matches its overrides. Even so, I update the anonymous override in Activity_Searched_Dr, which calls its parameter `current_size`, and `load_more2` to use `position`. That keeps the name consistent down the call chain. While there I fix the `RetuenTakhasosChild` typo and its call site, and tidy loop and parameter names in SelectSearch. Behaviour should be identical, so the existing paging, rating fallback and error-toast flows just need a smoke check.